After a driver task loads successfully with a tip, the page should close itself one second later. Right now that closing relies on a generic numbered runnable. Its intent cannot be seen at the call site, so the behaviour is hard to read and fragile to maintain.

In DriverTaskDanInfoLoadCallbackWithTip the success path posts a print event if promptMessage is non-empty. It then schedules `new TaskRunnable(this, 5)` on page.submitButton with a 1000 ms delay. That runnable switches on an integer code, and the code 5 says nothing about what happens. The intent is to finish the page. The sibling DriverTaskDanInfoLoadCallback does the same thing through ActivityRunnable with code 10. Both are being turned into direct lambdas, so this one should match.

I'll replace the call with a lambda that calls page.finish() after the same 1000 ms. Then I'll drop the now-unused TaskRunnable import. Whether TaskRunnable's case 5 has other callers, and so whether that dispatcher can be deleted, still needs a look. Nothing else changes: the message branch and the print event stay as they are. A test should check that a successful load calls finish on the page about one second after the result arrives, whether or not a prompt message is present.